The Panorama activity has local variable names that mislead anyone reading it. The code that lays out a decorative filler image next to each panorama component names its bitmap, image view and layout params as if they were a button (`newBitmap`, `buttonImage`, `buttonParams`). The random filler index is called `im11`. The element loader calls each database row a `zooObject`, even in farm mode. I want these locals renamed so they say what they hold. Behaviour, layout and drawing order must stay exactly as they are. The point is to make later work on the placement logic less error-prone.

In the panorama-building loop, after placing a component, the code picks a random filler number between 1 and 12 in farm mode or 1 and 13 otherwise. It loads that filler from `farmfillers/` or `zoofillers/` and scales it by `scale`. If the component sits above 140*scale it places the filler below, and if it sits below 240*scale it places it above. Nothing is placed between those bounds. The locals for this are `newBitmap`, `buttonImage`, `buttonParams` and `im11`. None of them is a button, and "im11" tells a reader nothing. The real button in this block is `animalButton`, so `buttonImage` next to it is confusing. Someone could easily assume it is clickable or related to the animal.

The problem is only naming, so the fix is a straight rename inside the method. The names become `fillerBitmap`, `fillerImage`, `fillerParams` and `fillerNumber`. The existing `fillerPath` variable and the comments already speak of fillers, so that vocabulary is established. In the element-loading loop, `zooObject` becomes `element`. It holds a category/name pair from the `element_cat` column, so `element` fits both farm and zoo modes. It also matches the `elements` list it is added to.

I'm deliberately not restructuring anything. The two placement branches duplicate most of their lines and could share a helper. The filler params use the component bitmap's width and height rather than the filler's, which looks odd. The stream opened in the try block is decoded even if opening failed. Each of those deserves its own look, but folding them into a rename would make this hard to review and would risk changing layout. So every expression, margin calculation, scale type and addView order stays identical, with only identifiers substituted. That includes the ordering comment about component, then filler, then animal.

The edge cases are only about the rename being complete and not shadowing anything. `fillerImage` is still initialised to null and only assigned in the two branches. The null check before `mainLayout.addView` must use the new name, and so must the reset to null afterward. Otherwise a component in the middle band would either fail to compile or re-add a stale view. I need to make sure no other local in the method is already called `fillerImage`, `fillerParams`, `fillerBitmap` or `fillerNumber`. The `Log.d` tag with `fillerPath` and the `Log.e` lines still reference `fpath` for the component. Those stay as they are apart from the params name.

The same cleanup is going on elsewhere in the project. Single-letter or cryptic locals are getting descriptive names, such as the capitalised name string in the click listener, the intent in the animal screen, the grid and adapter in the more-apps dialog, the gradient in the info screen, and the create-table string in the DB helper. Those are independent. Nothing outside this method refers to these locals, so no callers change.

There is no real behaviour to test. The check is that the activity compiles and that a panorama in each mode renders as before: fillers below high components, above low ones, none in the middle band, and animals still tappable on top. A screenshot comparison can't be exact because placement is random. So a manual run in both modes, plus a check that the filler log lines appear, is the sensible verification.